Click handling across the app is spread over several differently named view helpers. This dialog uses `doThrottle`. Other screens use `initCommonAction` or `clickLight`. All of them do roughly the same job: they attach a listener and guard it against repeated taps. The naming is inconsistent, so readers can't tell whether the helpers behave the same, and new code keeps picking among them. We want every call site, this account-bind dialog included, to use a single shared click helper from the `app.view` package. The behaviour each button triggers should stay the same.

This dialog imports `doThrottle` from `views` and calls it on `tvCancel` and `tvSubmit`. It passes listener objects to it: `DialogButtonClickListener` with index 0 or 1, `PhoneClickAction` carrying the phone and `itCode`, and `FragmentClickAction` with code 26 and the email. Which action `tvSubmit` receives depends on the branch. The phone branch has two outcomes. If `nextChangeMobileTimeMillis` is null, it wires the phone action and returns early. Otherwise it shows the limit text, wires the dismiss listener and logs an analytics event. The email branch wires the fragment action. None of that logic needs to move. Only the helper that binds the listener changes.

Other files are making the same migration. `ChatMessageViewHolder` switches from `initCommonAction(action = ...)` to the helper with a named `action` argument. `PropRenewalFragment` replaces `clickLight { }` lambdas and their `return@clickLight` labels. So `setOnSafeClickListener` in `app.view` probably has a lambda overload and an overload that takes a listener or action object. I still need to check that the object overload accepts all three types used here, whether as a plain `View.OnClickListener` or as a shared action interface. If none fits, this file won't compile. I also need to check whether its throttle interval matches what `doThrottle` used. Otherwise the debounce behaviour changes quietly. I'm switching callers to the shared helper rather than wrapping one name in another, so that the old helpers can eventually be deleted once no call sites remain. That is worth checking across the rest of the project.

On tests: after the change, each button should still fire exactly the same action as before in every branch. A rapid double tap on `tvSubmit` should produce only one action. In particular, in the limit case, one tap should give one dismiss, and the analytics event should still be logged only when the dialog is shown.